Null checks on view-binding fields and framework return values are routed through a helper with an unclear name, `e2.b_2.o`, and one place uses a different helper, `KtHelpers`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics so their intent is obvious at the call site.

In `AppointmentFragment.getStatusLayout`, the `statusLayout` read from `FragmentAppointmentBinding` is passed to `e2.b_2.o` with the message "binding.statusLayout" before it is returned. The same pattern appears across activities, fragments and pager factories. `b_2.m` checks a plain value, and `KtHelpers.checkNotNullExpressionValue` is used in `OriginalHomeFragment`. The name `b_2.o` says nothing about its purpose. The argument shape and message strings match Kotlin's `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename the helper, because the stdlib is already a dependency (`kotlin.Lazy` is imported elsewhere) and that removes a layer of indirection.

I will keep the message string exactly as it is, so any failure text still names the expression. I am assuming `b_2.o` throws in the same way, and I still need to confirm that. In this file I only add the `Intrinsics` import and swap the one call. Where `b_2` has no remaining uses, its import can go. A test should pin down that `getStatusLayout` returns the binding's layout.